On the "Mine" tab, the notification dot never appears. The favourite count, the feedback indicator and the profile fetched from the server also never refresh after login or sync. Users see stale or empty badges and profile data. These views should update when the screen refreshes.

Right now `refreshNotificationState()` hides `notificationCountDotView` and then launches a coroutine on the view lifecycle scope with `ErrorReporter2.exceptionHandler`. The coroutine body is empty, so the dot is hidden and nothing ever shows it again. The block further down does run `SyncLauncher.stopSync(requireContext(), false)` to restart the sync for the current user. After that it does nothing for the favourite count, the feedback flag or the server profile.

I'll route each of these through a `HomeViewUpdater` that takes a mode index and the fragment: 0 for the notification state, and 1, 2 and 3 for favourites, feedback and profile. Those three run right after the sync restart. Keeping the work in one updater class keeps the fragment small. That class is not part of this change and isn't shown here.

Things still to check:
- whether `run()` suspends, since it's called inside coroutines;
- that each update touches views only while the view lifecycle is alive;
- that exceptions reach the handler.

A test should show that the dot becomes visible when there are unread notifications, and that the favourite count, feedback and profile views refresh after that block runs.